When the app lists its stored tags, every tag comes back carrying the elements of all stored tags, not only its own. With two or more tags imported, each one appears to hold the other tags' text and barcodes, so previews and prints show the wrong content. Each tag loaded for the app-side list should carry exactly the elements that belong to it. A tag with no stored elements should come back empty. A regression test should import two distinct tags and check that each one has only its own element.

In TagVM, the GetAppSideTag path reads all element rows through elementRepository.getElements(). It maps each row to a drawable element (a QrcodeElement, a text element and so on, chosen by type) and collects them into one flat list, es. When it then builds each tag's state object, it passes that same es as elements for every tag. The element rows do carry a tagId, but nothing uses it, so every tag gets every element. With a single stored tag this goes unnoticed, which probably explains why the existing tests never caught it.

The smallest fix is to keep the single query and build es with groupBy, keyed on tagId, using the existing type-to-element mapping as the value transform. Each tag then looks itself up with es[it.id].orEmpty(). I could instead query elements per tag inside the tag loop. The repository may have a by-tag query, which I still need to check, but that would mean one query per tag for no gain. Grouping in memory keeps one read and leaves the mapping code unchanged. orEmpty covers a tag with no element rows, which now correctly gets an empty list instead of everyone's elements. Elements whose tagId matches no tag are simply dropped. Before, they leaked into every tag.

I also need to confirm that the key matches: the tag's id must be the same value stored as the element's tagId. In the test's fixture, Tag(id, …) and Element(…, tagId = id) share the id, so the lookup lines up there.

For the test in TagScreenTest, I extend the tag fixture with an optional width, defaulting to 47. That lets me import tags 61 and 62 at 60 x 29, so they don't disturb the other tests, which look for "47 x 29" on screen. I share both through ACTION_SEND intents to MainAct and take the TagVM from the last launched activity through ViewModelProvider. I wait until tagDao has both rows, then collect viewEvents in the VM's scope and dispatch GetAppSideTag. The test expects exactly one State event and asserts that the tags map 61 to ["e-61"] and 62 to ["e-62"]. This pins down both the grouping and the id-to-tagId match. If other tests leave rows in the database, the exact map comparison could break, so I may need to see whether the database is reset between tests.